The profile-editing screen still depends on the project's in-house JSON and popup wrapper classes, which are being retired across the app. It also implements the upload callback under a method name that no longer matches the shared upload interface. The screen needs to build against the standard org.json classes, the QMUI popup builder, and the current callback interface. The birthday tip popup, province/city/area parsing and voice-description upload must behave as they do now. Until this is done the activity does not compile, and the profile page cannot ship with the rest of the migration.

Right now the birthday row shows a small tip, "修改生日自动识别年龄哟~", through `PopupHelper.create` with a 180dp width. It sets the input method mode to `INPUT_METHOD_NEEDED`, a 10dp horizontal margin, a 0dp vertical margin, a 5dp anchor offset, outside-touch and back-press dismissal, popup style 3 and an empty dismiss listener, and shows it with `showAtAnchor(v)`. `parseCityJson` walks a province → city → area structure using `JsonArrayHelper`, `JsonObject2` and `JsonParseException`. The voice upload overrides `onUploadSuccess`. All of these names belong to helpers or interfaces that are changing project-wide. Sibling code now uses `JSONObject`/`JSONException`, the `permission`/`callback`/`request` names on `PermissionRequest`, and `onUploaded` on `ImageUploadCallback`, so this file has to follow.

For the JSON parsing I map each call directly onto org.json. `JSONArray(String)` replaces the helper constructor, `getJSONObject`/`getJSONArray` replace the camel-cased getters, and `getString`, `optString` and `length` keep their meaning. `JSONException` is checked and is what these getters throw, so the catch has to name it. Catching a broader type would hide real errors. Behaviour on bad input stays as it is now: the stack trace is printed, and whatever provinces were already added remain in `provinceNames`, `cityLists` and `areaListsAll`. I am not changing that partial-fill behaviour here. Because `cityNames`, `areaLists` and `areaNames` are still created fresh per province and per city, each outer entry stays a separate list.

The popup is the part that is not a pure rename. I use `QMUIPopups.popup(this, 180dp)` with `view`, `edgeProtection` for the 10dp side margin, `offsetYIfBottom` for the 5dp anchor offset, `dismissIfOutsideTouch(true)`, `animStyle(3)`, `onDismiss`, and `show(v)`. The vertical margin was 0, so nothing is lost by dropping it. The input method mode only matters for popups that take text, and this one holds a plain `TextView`. Back-press dismissal has no direct counterpart in the builder, so I still need to confirm that the QMUI popup closes on back by default. The 3 passed to `animStyle` is carried over as a number. I still need to check that it selects the same kind of animation in QMUI that style 3 gave before, rather than assume the two sets of constants line up. I am also not sure `offsetYIfBottom` covers every placement the old anchor offset did. If the tip lands above the row, the gap may differ.

I considered keeping a thin local adapter named like the old helpers so call sites would not change. That would preserve the wrapper layer the migration is meant to remove, and the other converted files call the libraries directly. So I follow that.

The upload callback rename is forced by the interface. With `@Override` on `onUploadSuccess`, the anonymous class would no longer compile once `ImageUploadCallback` declares `onUploaded`. The body should stay the same: store the returned JSON in `voiceDescJson` and call `saveVoiceDesc()`. Every other implementer of that interface in the project needs the same rename, and I should search for any remaining `onUploadSuccess` before building. The same goes for any leftover `PopupHelper`, `JsonArrayHelper`, `JsonObject2` and `JsonParseException` references, and any remaining imports from `unnamed` that are now unused.

For tests, a small unit test should feed `parseCityJson` a two-province sample and check the province names, the per-province city lists and the per-city area lists. A second case should give it malformed JSON and check that nothing is thrown. The popup needs a manual check on a device: width, side margin, offset from the row, animation, and dismissal both by outside tap and by the back key. For the upload, I should confirm that a completed upload still triggers `saveVoiceDesc` with the returned JSON.